The activities in the mine module override lifecycle hooks under names that differ from file to file: getPageTitle, isTitleBarVisible, selectDefaultTab, getIsTitleBarHidden, or one-letter names like U, a, E and F. Some also import RxAdapter1 or stray EventMessage packages. These should all use the one BaseActivity contract (getLayoutId, initData, enableToolbar, getToolbarTitle) and the single RxAdapter, so the module compiles and every page behaves the same way.

IdPhotoPreviewEditActivity overrides getPageTitle, isTitleBarVisible and selectDefaultTab. Its preview request composes its observable with RxAdapter1's schedulersTransformer and exceptionTransformer. The sibling activities use other names again, some as short as U, a, E and F. The problem is that every page names the same base hooks differently. I will treat getLayoutId, initData, enableToolbar and getToolbarTitle as the canonical set and rename each override to match. I could add compatibility aliases to BaseActivity instead, but that would keep the inconsistency alive, so renaming the overrides is the cleaner fix. In this file the title string "预览编辑" and the true toolbar flag stay the same. The body of selectDefaultTab, which reads the "obj" extra with a default of 0, moves as-is into initData. That means initData now does the setup, and I should confirm the base class calls it at the point where selectDefaultTab used to run.

For networking I will switch to RxAdapter and drop the RxAdapter1 import. The thing to check is that RxAdapter's transformers behave the same on the ZJZ retrofit instance, especially how errors reach ViewModelObserver. In the other files the same work applies: RealName1Activity's getIsTitleBarHidden returning false becomes enableToolbar returning true, keeping the same meaning. The permission helper there becomes RxPermissions.request, and the EventMessage imports point to com.app.base.common.event. A test should confirm that the module builds, that the preview page still shows its title and toolbar, that it reads objId, and that it updates the preview when a request succeeds.